The family member list screen logs through a class with an unclear name, `com.socks.a.a_2`. Other screens in the app log the same way. All of them should use the logging library's own public logger class, so the code stays readable and keeps building as that dependency is cleaned up.

In `FamilyListActivity`, the result handler for request 1000 checks for `RESULT_OK`. When it gets it, it logs a line saying the family member list is being updated, then calls `loadUsers()` and `adapter.notifyDataSetChanged()`. The only problem is the log call. It goes through `a_2.c(...)` from `com.socks.a`, a name that says nothing about what it is. The same reference appears in `LocalDataStore`, `TherapyPanel`, `WheelPopup`, `IMGClipActivity`, the scan classes, `RegInfoActivity` and `WebViewActivity`.

I'll point the import at `com.socks.library.KLog` and keep the method name `c` and the message text as they are. That way only the class reference changes, not the refresh logic. Every file has to switch together, because probably the old class should no longer be relied on, and any file left on the old import would break the build. I still need to check the files not covered here. A test should confirm the project compiles, and that a `RESULT_OK` return for request 1000 still reloads the users and refreshes the adapter.